The Sigmob splash worker no longer matches the shared Sigmob bidding loader it extends. Its sibling loaders (interstitial, feed, reward video) are moving to one common load hook and one common server-to-server bid token field, but the splash worker still overrides its own splash-specific hook and reads the old token field. So it does not compile against the reworked base, and in bidding mode it would not pass the right token. The splash worker should load and bid exactly like its siblings, with its callback logs at debug level like the rest of the Sigmob code.

Today the splash worker overrides `loadSplashAd()`. It builds a `WindSplashAdRequest` from `positionId` and `makeRewardCallbackUserid()` and wires a listener whose callbacks (load success, load failure, show, click, close) log, forward to `adListener`, and record timing. At the end it calls `splashAd.loadAd(bidToken)` when `isBiddingMode()` is true and `bidToken` is non-empty, and the plain `splashAd.loadAd()` otherwise. Each callback logs through `Logger4.log`.

The root of the problem is the shared parent. `SigmobBidLoader` is being reworked: the loss and win notice hooks are renamed, the winner fields become `winnerLoader` and `winnerEcpm`, and the device-info report now takes a typed `RequestListener<BidResponse>`. The subclasses are being moved onto one abstract load method, `loadAd()`, and one bid token field, `s2sBidToken`. Before this, each loader had its own names (`startLoad`, `startLoading`, `loadRewardAd`, and `bidToken` or `biddingId`). A splash override named `loadSplashAd()` probably no longer matches anything in the parent. Because of the `@Override`, that breaks the build, and the worker's real load path would not be reached from the base class's load flow.

I could keep `loadSplashAd()` and add a thin `loadAd()` that calls it. That leaves two names for one step, which is the drift the sibling loaders are removing. So I rename the method itself and switch the bidding branch to `s2sBidToken`, matching the interstitial, feed and reward video loaders. The branch logic does not change: bidding mode with a non-empty token loads with the token, and anything else falls back to the no-argument `loadAd()`. Bidding mode with an empty token still loads normally and does not fail. While I am in each callback I switch `Logger4.log` to `Logger4.debug`, which is what `SigmobBidLoader` already uses. The tag and message arguments stay the same. Whether `Logger4.log` is still needed elsewhere is a question for the other callers.

Nothing else in the callbacks changes. `loadNext()` and `loadFailStat(errorMessage)` on failure, the `onRewardFinish` mapping on close, and the timing bookkeeping all stay as they are. I also need to check the splash worker for other reads of `bidToken` or calls to the old hook. Since the base and the other Sigmob loaders are being updated together, any remaining user of the old names in the project needs a look as well.

A test should pin down three things. In bidding mode with a non-empty `s2sBidToken`, the splash ad is loaded with that token. In bidding mode with an empty token, and in non-bidding mode, the no-argument load is used. The base loader's load flow reaches this `loadAd()` override. The callbacks should still forward loaded, shown, clicked and reward-finish events to `adListener`.